The pair-and-register instructions fragment still passes its base fragment the old constructor arguments, including a flag asking for a property-change notification. The base class has moved to new parameter names and a shared-view-model option, so this screen no longer builds. It needs to compile again and share the pair-and-register view model with the other steps of the flow.

Right now PairAndRegisterInstructionsFragment hands BaseDatabindingFragment four named arguments: layoutResId, viewModelKlass, handlerKlass and shouldNotifyOnPropertyChange = true. The base constructor has probably been reworked to take layoutResourceId, viewModelClass, handler and isSharedViewModel instead. That is what the sibling PairAndRegisterScanFragment and the guided-tutorial fragments now pass. So this call site breaks. It is only a rename at the call site for the first three arguments: I keep the same layout, view model class and Handler, and I use named arguments so the mapping stays explicit.

The fourth argument does not map straight across, so it needs care. shouldNotifyOnPropertyChange forced a binding refresh. isSharedViewModel changes where the view model comes from. Setting it to true matches the scan fragment and lets both pair-and-register screens see the same state. I still need to check whether anything depended on that forced notifyChange, because BottomSheetFragment no longer calls it. A test should confirm that the instructions and scan fragments get the same PairAndRegisterViewModel instance, and that the layout still binds correctly.